The settings screen's slide-in and slide-out animations store the screen height in a local variable named `dpHeight`. The value is actually a height in raw pixels, taken from `heightPixels`, not density-independent pixels. The misleading name invites someone to scale it by density or mix units by mistake. It should be renamed so the name says what it holds, with no change in behavior.

In `SettingsActivity`, two methods read the display metrics and store `outMetrics.heightPixels` in a local called `dpHeight`. One shows the change form: it sets `change_layout`'s y to its height plus that value, so the form starts below the screen. The other hides the form: it animates `change_layout` to that y over 300 ms. Both uses treat the value as pixels, which is correct for `setY` and `y()`. The name is what's wrong. The show path also computes `density` right next to it, which makes a reader likely to think `dpHeight` needs converting. The schedule screen has the same naming and its comment has to defend it, and that is being cleaned up alongside.

I'm renaming the local to `screenHeight` in both places. I'm not converting the value to dp or multiplying by `density`, because both animations need pixel coordinates and that would move the form. I'm keeping a local per method rather than a shared helper, to keep this a pure rename. There is no behavior to test: the form should still start below the screen, slide up, and slide back down exactly as before. A quick manual check of open and close covers it.